When I change a period's amount in a plan's follow-order dialog, I cannot type a two-digit number. After I clear the field and type "1", it jumps to "8", so typing "10" ends up as something else. For 彩友二号's plan, I want to change the first period from 8 to 10 by typing, and see the charge change from 72 to 74 yuan. The amounts should also keep working when the device locale writes decimals with a comma.

The amount watcher in CustomizationProfesserSchemeAdapter checks every keystroke. If the value is below 8, it immediately calls setText("8") and shows the min_input_number8 toast. Because the check runs on each keystroke, the first digit of any number from 10 to 79 is below 8 and gets overwritten. The user never gets to type the second digit onto their own first one. The adapter exists in two packages with the same logic, so both need the same fix. A second problem is in testRoundFloat. It formats with "####.00" using the default locale's symbols, but its output is read back with Float.valueOf. In a comma-decimal locale, that read would probably fail.

For a value below 8, I'll keep the toast, stop overwriting the text, and return without storing the value. That lets the next keystroke build up the intended number. The even-number rule stays as it is, so 9 still becomes 10. I'm not moving the minimum check to the confirm button. That would change more flow than needed, and the watcher already owns these rules. One edge case: if the field is left below 8, the old value stays stored, because the watcher returns early. I still need to check what the confirm button does in that case. For the formatting, I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot.

The test logs in and opens 彩友二号's plan, and waits for "本期扣款:72元". It then taps the row's amount field and takes the latest dialog. It clears the field and appends "1" and then "0", asserting the text reads "10", not "8" or "80". Finally it clicks znzh_edit_bt_queding and expects the plan to settle on "本期扣款:74元".